When the phone is held near true north, the compass needle and heading text in the main screen swing wildly. Averaging 359° and 1° lands on 180°, and a bearing just across 0° never counts as on target, so the reading never turns green. Heading smoothing and the on-target check should handle the wrap at north. Tests should be able to prove the heading stays near north rather than only checking the final text.

In SatFinderProActivity the smoothed azimuth is the plain mean of the old value and the new reading. Near north, readings of 1 and 359 average to about 180, so the needle jumps across the dial. The on-target check takes the absolute difference from bearingToSatellite with no wrap, so 359 against 1.4 gives nearly 358 and the text stays white. I'll shift the new reading by 360 when it is more than 180 away from the smoothed value, average, then bring the result back into 0..360. I'll fold deltaAzimuth above 180 into 360 minus itself.

Checking only the final text would miss a brief flash of 180° between sensor updates. In the test helper class I'm adding a way to record every text a TextView shows from a given point on, using a TextWatcher's afterTextChanged. A Cape Town test can then alternate headings of 1 and 359. It should assert that only values near north ever appear, that the needle rests near 359, and that the text is green.